WordPopup's OCR word lookup calls TessBaseAPI through single-letter methods such as e, d().d(), c and a. Nobody can tell what each call does, and they no longer match the descriptive tess-two API that the other OCR classes use. The lookup should call TessBaseAPI by its readable method names while keeping the same behaviour.

Right now the word lookup in WordPopup builds a TessBaseAPI, calls e(documentsDir, "eng") and setImage(bmp), and reads the word boxes through d().d(). If that list is null or empty, it recycles the bitmap, calls a() and returns the current word. Otherwise, if the chosen index is within the list, it sets the rectangle of that box and reads the text with c(); either way it then recycles and calls a() again. The other OCR views are moving to init, setImage, getWords, getBoxRects, getUTF8Text and clear. The letter names even point to different methods from one class to another: one OcrImageView calls d().c() for the boxes where this file calls d().d(). So I map each call by its role and not by its letter: e becomes init, d().d() becomes getWords().getBoxRects(), c becomes getUTF8Text, and a becomes clear.

Control flow stays the same. The bitmap is still recycled on both exit paths. Like before, the Pixa returned by getWords is not recycled here, and end() is never called. I'm only renaming calls in this task, so I'm leaving that as it is. A test should check two things: an image with no detectable words returns the incoming word unchanged, and an image that contains a word returns the recognised text.